The ad banner refresh leaks network resources and can wipe out banners that are already showing. The image input streams are never closed. The HTTP client used to fetch the monetizer name is never shut down, even when the request fails or the answer is not read. A failed image download also replaces a good banner with nothing. Resources should be released every time, and a failed refresh should leave the previous banners in place.

Right now LoadImageFromWeb passes the stream from imageUrl.getContent() straight into BitmapFactory.decodeStream and never closes it. Any exception is swallowed and null is returned. getmonetizerName builds a DefaultHttpClient inside the try and never shuts it down, so its connection manager stays alive after an IOException or when the response body goes unread. The refresh runnable then assigns both LoadImageFromWeb results directly to webtopImg and webBottomImg. A network hiccup therefore nulls out a banner that was loaded fine before.

I'll keep the stream in a local and close it after decoding. That close sits inside the existing try, so a decode failure still leaves the stream open. A try-with-resources or a finally would cover that case better, and I should weigh whether that's worth doing here. For the client, I'll create it before the try and shut down its connection manager in a finally. That releases the connection on every path, including an early return or an unread entity. In the runnable I'll download into locals and overwrite each field only when its result is non-null. The two images are judged independently, so one can update while the other keeps its old bitmap. Other code that reads these fields probably already copes with null on first load, but that still needs a look. A test should confirm that a failing image URL leaves the previous bitmap unchanged, and that the client is shut down after both successful and failing requests.